The fade-in animations in the BLE add-camera fragment call ViewAnimator through terse one-letter methods (d, a, g). Nobody reading them can tell what they do. The calls should read as a plain alpha fade with a duration and a start, so the intent is clear and easier to maintain.

Right now two places in BleAddCameraFragment fade a view in using ViewAnimator.animate(...).d(0, 1).a(500).g(). One is the toolbar after llCode is hidden. The other is ivCode after the countdown starts and the toolbar is hidden. Judging by the arguments, d probably sets alpha from 0 to 1, a sets a 500 ms duration, and g starts the animation. The names themselves are unclear, though. I'll switch both chains to the descriptive builder methods alpha, duration and start and keep the same arguments, so the fade should behave exactly as before.

The main thing to check elsewhere is that ViewAnimator and its builder really expose alpha, duration and start with these signatures. Only this file changes, so the builder is probably not being renamed at the same time. Any other callers of the old short names need a look too, or they will stop compiling. I don't expect behavior to change. A quick manual check should confirm that the toolbar and the code image still fade in over 500 ms.